The list adapter keeps its own copy of the title array even though the parent ArrayAdapter already holds that same data. This duplicates state, and the row title could drift out of step with the adapter's items if they ever change. Row titles should come from the adapter's own data.

CustomList passes the web array to the ArrayAdapter superclass constructor and also stores it in a private field. getView reads the title from that field by position. The field is redundant, because the superclass already holds those strings as its items. It is also a latent inconsistency: if items are ever added, removed or filtered through the adapter, web[position] would no longer match what the adapter reports. So I will drop the field and its assignment and read the title with getItem(position). The constructor signature stays the same, so callers need no change.

des and imageId are not adapter items, so they stay as parallel arrays indexed by position. They still assume the item list keeps its original order and length, and that is out of scope here. A test should check that each row's txt view shows the string at that position in the array passed in, and that des and img still line up with it.